Several media requests that reach the engine do nothing or go wrong. Muting a media player has no effect, and unmuting cannot bring back the volume that was set before. A broadcast video placed with a rect cannot be moved or resized afterwards, because the media player interface has no such requests. A GIF viewer does not scale frames onto the whole surface: the last row and column are left out. Showing a web viewer a second time can fail when its view is already attached. All of these should work, so that apps can control audio, video placement, GIFs and web content.

In the internal-player branch of the media player, `mute(flag)` checks for a non-null `mediaPlayer` and then has an empty block, so muting does nothing. `volume(vol)` sets the same value on both channels but keeps no record of it, so there is nothing for unmute to go back to. I will keep the last requested volume in a field that starts at 1.0. `volume` updates it before touching the player, so a volume set while muted still counts. `mute(true)` sets both channels to 0, and `mute(false)` sets both back to the stored value. Mute itself never changes the stored value.

For the broadcast video, the code that checks for "sbtvd-ts://81" or "sbtvd-ts://video" calls `videoResize` with the screen rect and then forgets that rect. I will copy it into a field that stays null for other media. A new `move(x, y)` offsets that rect to the new origin, keeping its size, and places the video again. A new `resize(width, height)` keeps the origin and sets right and bottom as an inclusive rect, so they are left + width − 1 and top + height − 1, then places the video again. Both do nothing when no video rect exists, so calls on audio or other media are harmless. The two methods go on `IMediaControlCC`, which means the no-op implementation needs empty versions as well. The IPC layer also has to map its move and resize opcodes to these calls, and that wiring still needs a look.

The GIF viewer builds `_bounds` as (0, 0, width−1, height−1). `drawBitmap` treats right and bottom as exclusive, so every frame misses the last column and row of the surface. The bounds should be the full canvas width and height.

In the web viewer, the task that adds the view calls `mLayout.addView(mWebView)` every time it runs. If the view still has a parent from an earlier run, Android rejects the add. I will add the view only when `getParent()` is null, and still apply the layout params each time so a new position takes effect.

A test should run an audio player through play, pause, stop and finalize. It should set volume 0.25 and mute, then check that the left volume is 0, then unmute and check that the right volume is back at 0.25. The IPC test client has to write a float argument as four bytes for the volume call. For video, it should start a player with a rect on "sbtvd-ts://video", wait for the expected change-rect notice, move it by (10, 20), and wait for the shifted rect. It should also check that a GIF fills a small surface edge to edge.